The update notice in the welcome flow is built through unreadable single-letter calls on `android.support.v7.app.j.a`. Nobody can tell which call sets the title, which sets the message, or whether the dialog can be dismissed. It should read as an ordinary support-library alert dialog with the same text and behaviour, so it can be maintained safely.

When `RequestHeaders.FLAG_ENABLED` is set, `UpdateDialogClickListener` builds a notice with the title "正在更新", the message about waiting for the update and a "知道了" button wired to `UpdateDialogDismissListener`. Every step goes through opaque names: `j.a`, the overloaded `a(false)` and `a(String)`, `b(String)`, and then `b().show()`. From the argument types I read them as `AlertDialog.Builder` with `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. The trap is that `a` and `b` are overloaded, so the mapping has to follow the argument types and not the order of the calls. This is the same pattern that the notification code in `CustomPushReceiver` is moving away from with `NotificationCompat.Builder`.

I keep it as the support v7 `AlertDialog` instead of switching to the framework dialog. That way the theme and the type of listener stay the same. The else branch, which posts message 1000 after `adDelay`, stays untouched. A test should check that, with the flag set, the dialog shows that exact title and message, cannot be cancelled, and calls the dismiss listener from its positive button.